The daily-unlock test only exercises a locked daily picture when its "unlock" placement is off the MAX reward-video family. Ads can't easily put a placement on that family, so the video-family path is never checked. It matters because the watch-ad window's "is an ad available" answer currently follows whether the placement is on the video family, not whether a reward ad is loaded. On that family the window could report an ad ready when none is. I want the video-family case covered: with no ad loaded, the window keeps counting down, then says the unlock failed, and the picture stays closed.

Today `AdManager.isEnabled` returns false for every placement, so nothing in the app or its tests can put "unlock" on the MAX reward-video family. `DailyUnlockTest` taps a locked daily picture and finds the "watch_ad_to_unlock" fragment after a second. It asserts there is no toast yet, then idles through the 10 s wait and checks that the window closes without opening the painting. That only proves the off-family route.

The deeper problem is in `WatchAdUnlockListener.isAdAvailable`. It returns `AdManager.isEnabled("unlock")`, which answers "which unit family does this placement use", not "is a reward ad loaded now". While `isEnabled` is always false the two happen to agree, which hides the mix-up. Once the placement is on the video family, the watch-ad window would probably think an ad is ready straight away, even though no ad SDK is served. The right question is the one the daily tab already asks, `DailyModuleFragment.hasRewardAd(fragment)`, so the listener should ask that instead.

To reach the video-family branch in a test, I give `AdManager` a small set of placements plus a `setEnabled(placement, enabled)` that adds or removes one, and have `isEnabled` read that set. I prefer this to simply making `isEnabled` return true, because that would change every placement for every screen and test. The class comment should say plainly that no app code chooses the family and that only a test's own call puts a placement there. Because the set is static, the test must take "unlock" back off in `@After` alongside un-pausing the choreographer and stopping `ContentServer`. Otherwise later tests would inherit the video family.

With the placement on, `hasRewardAd` should still say no, so the direct video path through `RewardVideoTimer2` is not taken. The tap should then still open the watch-ad window. The timing needs care. I idle one second and require the `RewardLoadingDialog` under its tag. Then I idle eight more seconds, which is still inside the 10 s wait. At that point `loadingDoneIcon` must be INVISIBLE, meaning no ad is reported ready, and the daily tab's `loadingAdView` must be GONE, so the spinner isn't stacked on top of the window. Then two more seconds carry past the wait, and the existing tail waits for the window to leave and checks that the painting never opens. The choreographer stays paused, as before, so spinner frames don't drive the clock through the wait.

Since the window is now cast to `RewardLoadingDialog`, the test can read its countdown text and done icon directly. It no longer needs the `DialogFragment` import or `assertNull`. I drop the early no-toast assertion, because the failure toast is expected later and the done-icon check is a sharper signal. A printed line records the placement state, whether a reward ad is ready, the countdown, the icon, the spinner and the latest toast, so a failing run is easy to read. The test is renamed and the class comment rewritten to describe the video-family scenario.

What the test must pin down is this: on the video family with nothing loaded, the window opens, stays in its countdown without a ready mark, leaves the daily spinner hidden, then closes with the unlock-failed outcome, and no painting starts.